The date picker helper builds its time picker through unclear single-letter calls (such as `a`, `c`, `l`, `d` and `e`) on the pickerview builder and view. These do not match the pickerview library's public API, so the helper cannot be built or read. The helper should use the library's named methods and keep exactly the same behaviour. That behaviour is a year/month/day picker in dialog mode, opened on the given date, with the same colours, text sizes and line spacing, pinned full-width to the bottom of the screen with the slide animation and light dim.

Today `DatePickerUtil` chains calls like `.a(new boolean[]{...})`, `.a(true)`, `.c(true)`, `.a(calendar)`, `.l(0xfff4f4f4)` and `.d(23)` on `TimePickerBuilder`. It then calls `pvTime.d()` for the dialog, `pvTime.e()` for the container layout and `pvTime.l()` to show it. These names don't exist on the library's builder or view, so the code fails to compile. Its intent can only be read from the argument types. I map each call to the library's named method by its argument and position. The boolean array becomes `setType`, the Calendar `setDate` and the float `setLineSpacingMultiplier`. The colours become `setBgColor`, `setTitleBgColor`, `setSubmitColor`, `setCancelColor`, `setDividerColor`, `setTextColorCenter` and `setTextColorOut`. The sizes become `setSubCalSize` and `setContentTextSize`. Finally `build()`, `getDialog()`, `getDialogContainerLayout()` and `show()`.

The risky part is that one letter stands for different calls depending on the argument type. `.c(true)` has to become `isDialog` while `.c(0xff222222)` is `setCancelColor`. `.a(true)` is `isCenterLabel`. I keep every literal value unchanged so the look stays the same. The null checks on the dialog and on its window stay as they are. The layout and window tweaks only run when a dialog comes back, and `isDialog(true)` is what makes that happen.

`TeamMemberMuteFragment` has the same kind of calls on `OptionsPickerBuilder` and needs the same rename. There, `.b(true)` is `isDialog`, `.m` is `setTitleColor`, `.n` is `setTitleSize` and the final `.a(...)` calls are `setLabels`, `setSelectOptions` and `setPicker`. Its `applyPickerStyle` takes a `TimePickerView` but receives an options picker. Widening it to `BasePickerView` fixes that, since `getDialog` and `getDialogContainerLayout` live on the base class. A check should confirm that the module compiles and that the date picker opens as a bottom dialog showing only the date columns, starting on the passed-in date.